Opening a wallpaper that is already saved on the device shows the no-internet dialog when the phone is offline, so the preview never appears. A file that is stored locally should open and preview without a connection; only paths not on the device should need one.

In onCreate, once the "wallpaper" extra gives wallpaperPath, the activity calls loadPreview only if NetworkUtils.isConnected(activity) is true. Otherwise it builds the no-internet AlertDialog, and loadPreview runs only after a connection comes back. That gate treats every path the same. A downloaded wallpaper sits on local storage, though, and its load and delete handlers need no network at all. I will widen the condition to "connected, or new File(wallpaperPath).exists()". That keeps the dialog for paths that are missing locally and probably need fetching. I also need to update the Javadoc on loadPreview so it lists the new entry point.

One edge case is a null extra. new File(null) throws, so I need to check whether any caller can omit "wallpaper". A test should open the activity offline with a path to a file that exists and assert that no dialog is shown and the preview loads. It should also check that a missing path, while offline, still shows the dialog.